The car screens' code for enabling and disabling a car, and for freezing or unfreezing its electronic card, is hard to read. Names such as aBoolean2, cardPwdFreeze, dictionary and dictionary2, and, in the car list, jiedong ("unfreeze") for a value that actually means "freeze", do not say what they hold. This makes the inverted yes/no logic easy to misread and risks a real freeze/unfreeze mix-up later. Please give these parameters and lambda arguments names that match their meaning. Nothing the user sees or the server receives should change.

In the detail screen, enabling a car asks "对应的电子卡是否解冻？". The lambda's boolean, named aBoolean2, is true when the user picks "是", and its negation goes to changeCarState. Disabling asks "是否冻结？" and passes the same-named boolean straight through. So one name stands for opposite meanings in two places. changeCarState calls its flag cardPwdFreeze, but the comment above it and the log text show it is simply the card freeze flag (true freezes, false unfreezes). There is no password involved. I will name the lambda arguments unfreeze and freeze, and the method parameter cardFreeze. With those names, `!unfreeze` reads correctly as the freeze flag, and the log and the presenter.carUpdateState call read naturally.

getStr takes two Dictionary values, named only dictionary and dictionary2. Its Javadoc describes a type and a sub-type, and it labels output with "商品类型：". I will call them productType and productNumType. That pairing is probably right, but I still need to check the call sites to confirm which fields are passed in that order. The body logic stays exactly as it is: an empty name falls back to the sub-type, and both empty gives an empty value.

The car list has the same problem, and it is worse there. Its freeze dialog names the argument jiedong, which means "unfreeze", yet forwards it unchanged as the freeze flag, so I rename it freeze. Its child-click lambda names its parameters (v, position, item, childPosition). Going by their roles, the second is probably a view id and the fourth the item position. I will rename them to (v, viewId, item, position) and keep passing the fourth argument to showStateDialog, so the value passed does not change. I should check the adapter's listener interface to confirm that the second argument really is a view id.

Renaming is the right fix because behavior is already correct and only the names mislead. Adding wrapper methods or enums would widen the change for no gain. The check afterward is that the same flags still reach carUpdateState: enabling with "是" sends false, enabling with "否" sends true, and disabling sends the choice directly.